TranslationPhraseImplementation exposes isTranslationRequired as a function, but the contract it implements treats it as a read-only property, so the override no longer lines up. Callers should read it like a property, and its meaning must stay the same.

Today isTranslationRequired is an overridden function that returns whether targetLocale differs from plainTextLocale. willRemoveFromQueueOrHaveToSay calls it with parentheses and passes the result to onCompleteSayingPhraseOrCouldNotSay. Since it is marked override, its form has to match the supertype's declaration. The need for this change is probably that the supertype now declares it as a val, which a fun cannot override. That still needs a look. I turn it into an override val with a custom getter rather than a stored value. The locales might change after construction, so computing the value each time it is read keeps the old behaviour exactly.

No other file changes, so the call site in this class is the only other thing I update: I drop the parentheses there. Any other callers that still use call syntax need checking. A test should check that the property is false when targetLocale equals plainTextLocale and true otherwise. It should also check that willRemoveFromQueueOrHaveToSay still passes that same value along with translationResult before it invokes callOnCompleteToContinueProcessingActionsQueue.